The view-binding classes hold the back button's view in a field named only by a bare number, view2131296323. That name says nothing about which view it is. The binding code should be readable, with each retained view named after the view ID it refers to, in every affected binding class.

In MyChengfaDetailsActivity_ViewBinding, the back button bound to R.id.common_iv_back has no field on the activity. The binding keeps the view in a private field called view2131296323 only so that unbind() can clear its click listener and null the reference. The number in that name is probably the resource ID's integer value. It is opaque and collides visually with nothing meaningful, so a reader has to trace the findRequiredView call to learn what it holds. I'll rename it commonIvBackView, derived from common_iv_back. That matches the naming I'm using across the sibling binding classes; where a class keeps two views, the other one becomes ivCommonRightView for iv_common_right.

Behaviour stays identical. The field is private and used only in the constructor and in unbind(), so all four references must change together: the declaration, the assignment, and the setOnClickListener(null) and null-out in unbind(). No test is needed beyond compiling and checking that unbind still clears the listener.